The correlated query stream generator's Zipf method takes an alpha skew parameter but does nothing with it. It writes the correlated data tuples, but the batches where queries should be interleaved come out without any query lines. Anyone who wants a skewed correlated workload gets only data. The method should write query lines into the stream the way the uniform generator does, with each query's pattern picked by Zipf skew over the loaded patterns. Alpha 0 should spread queries evenly and a large alpha should use almost only the first pattern.

Right now generateZipfQueryData builds oAttrs, where each distinct value of the first attribute gets one fixed set of values for the other attributes, and writes data tuples from those rows. Inside the loop it sets genQuery to true when a batch is due, but nothing reads that flag afterwards. No punctuation or query line is ever written, and alpha is never used. The doc comment even claims it only writes data tuples like the uniform version, which is exactly the gap.

I'll precompute cumulative Zipf weights once, with pattern k (from 0) weighted 1/(k+1)^alpha. For each query I draw a uniform double scaled by the total and scan for the first cumulative sum greater than the draw. The draw is strictly below the last sum, so the scan always stops inside the array. A linear scan is fine for the handful of patterns a pattern file holds. At alpha 0 every weight is 1, which gives uniform picks. At a large alpha such as 50 the tail weights are negligible and the first pattern wins. For bound positions I won't draw each attribute on its own, because that would produce queries matching no tuple. I pick one correlated row from oAttrs at the first bound position, using the same first-attribute index generator, and take every bound value from that row. Wildcard positions write the wildcard string. An all-wildcard pattern never dereferences the null row. After the batch I reset genQuery so the next tuple doesn't trigger another batch.

The test should check four things: the total line count, that query lines (those starting with the "##" prefix) fall at the expected positions, that every query's bound values match some data row, and which pattern shapes appear. Alpha 0 should use all four patterns, and a large alpha only the first.